On the follow-clue screen, when the cache is stale the list loads more items from the wrong point. It can show entries twice or in a mixed-up order, and a late server response can overwrite a newer list. A stale cache should trigger a full refresh. The cached rows should be the starting state for paging. A response that arrives after the list was reset should be ignored.

Today the cache path in addDB builds the FollowClueAdapter over a local list returned by db.query. The activity's own `list` field and `start` offset are left untouched. When the cache counts as stale, the code calls addData(). That appends from whatever `start` holds, not from the top. The adapter is then backed by a different list than the one addData writes into. I want to call onRefresh() instead, which probably resets `start` and `list` and reloads. The cache path should also copy the cached rows into `this.list`, set `start` to its size and bind the adapter to `this.list`. Then later paging continues from the right offset and the adapter sees later appends.

Because refresh and load-more can overlap, a slow response for an old offset or an old list could land after a reset. Inside addData I capture `start` and `list` as finals, reqStart and reqList, before the Volley request. In the success callback I drop the result if either has changed. That relies on onRefresh creating a fresh list object rather than clearing it, which still needs a look. The check goes after CommomUtil.onLoad and hiding ll_pg, so the spinner still stops on a stale response. A test should check that a stale response does not change the list. It should also check that after a cache load, the next request sends start equal to the cached count.